When a test's simulated app process ends just after the user has allowed the contacts permission, the contact sync that this starts keeps running into the next test's app. That sync reads the accounts two seconds later and asks for the notifications permission last. By then it has opened the earlier app's mail database again for the new app's provider. The fresh-process reset must also end this leftover work before the next app starts, the same way it already ends the sync threads. Otherwise tests leak state into each other.

Today the fresh-process plugin stops the file writers and the services. It then walks every live thread and interrupts and joins each one whose name starts with "Sync " or equals ExchangeService.TAG. That covers the sync service loops and the stopped mailbox threads. It misses the contact sync started from the inbox when the user allows contacts. That work runs on a thread with no recognizable name, so the name check can't catch it. After its two-second wait it reads the accounts and opens the old app's database again, now through the next app's provider.

I don't control that thread's name, so I'll recognize it by what it is running instead. Thread.getAllStackTraces() already returns each thread's stack, so I'll iterate its entries rather than just its keys. A thread counts as a match if its stack includes EmailActivity.ContactsPermissionCallback's class name. Converting the stack with Arrays.toString and searching for the name is crude, but it works as long as the callback appears among the frames, including while it sleeps. Matching threads get the same interrupt and bounded join as the sync threads. The callback probably has to respond to the interrupt by ending, and I still need to check that it does rather than carrying on. The explanatory comment should name this third kind of leftover work.

A test in StartTest should start the app until contacts are allowed, then run FreshProcess's onSetupApplicationState. It should then assert that the next started activity is the REQUEST_PERMISSIONS one. That shows the contact sync ran to completion, notifications request included, within the join before reset returned, and not later inside another app.